The referral link binding class, like several other binding classes in the app, is written against a home-grown interface and lookup helper instead of the standard AndroidX view binding support. Because of that it has no way to hand back its root view. Callers must keep the inflated root themselves, and the class does not fit code that expects a regular `ViewBinding`. The binding should implement the standard AndroidX view binding contract, expose the root layout it was built from, and look up its child views the standard way. Missing-id checks must keep working as they do now.

Today `ReferralLinkBinding` implements `viewbinding.LayoutBinding` and finds each child through `ViewLookup.findChildViewById`. It checks five ids in a fixed order: `boxReferralLink`, `btnCopy`, `layoutReferralLink`, `textViewLink` and `webView`, and breaks out of the labeled block on the first one that is missing. The private constructor receives the `FrameLayout` root and `boxReferralLink`, but it stores neither. Only the copy button, referral link layout, link text and web view become fields. So the binding cannot return its root, and it cannot satisfy the AndroidX `ViewBinding` interface, which requires `getRoot()`.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will add a private final `FrameLayout rootView` field, assign it from the constructor's `root` argument, and override `getRoot()` with the covariant `FrameLayout` return type so callers get the concrete type without casting. I could keep the custom interface and just add a root accessor to it. But other bindings such as `WebViewActivityBinding`, `OrderDetailBinding` and `FinishDialogBinding` are moving to the AndroidX types in the same way, so staying on the custom helper would leave this class the odd one out. `ViewBindings.findChildViewById` is generic, so each lookup keeps its current shape with only the class name changing. The check order and the missing-id handling stay as they are. `boxReferralLink` is still required but not kept.

The class comment still describes `boxReferralLink` as not kept, which remains true. The other bindings' comments that say "no getRoot" become stale and probably need rewording, and the old `viewbinding`/`viewsupport` helper classes may become unused once every binding has moved over. That still needs a look. A test should inflate the referral layout, call `bind`, and check that `getRoot()` returns that same `FrameLayout`. It should also check that removing any one of the five ids still makes binding fail on that id.